The provider factories in the DI layer implement an opaque interface, Pf.d_2, and route their results through Pf.c_2.c. Neither name says what it does. They should instead use Dagger's own factory interface and its null check for provides methods, so the code is readable and clearly tied to Dagger.

Right now ProvideRelatedMovieUseCaseFactory implements Pf.d_2. Its static method forwards featureToggleManager, userTypeProvider, contentGroupResource and cgTimeExpirationRemoteConfig, in that order, to domainModule.provideRelatedMovieListUseCase. It passes the result through Pf.c_2.c and casts it to GetRelatedListForNextPlayingMovieUseCase. The names are unclear. From how they are used, the interface is probably Dagger's Factory and the call is probably the provides null check. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That keeps the edit small and the same across the many sibling factories in app.di3 that get the same treatment.

The dependencies, their order and the cast stay as they are. The only real question is whether Pf.c_2.c really behaves like checkNotNullFromProvides on a null provider result. It probably does, but it still needs a look before I rely on it. Any other users of Pf.d_2 and Pf.c_2 also need checking, and the comments that still mention Pf.c_2.c are now stale. A test should confirm that a null from provideRelatedMovieListUseCase fails fast and that a non-null result is returned unchanged.